The device-info screen's binding no longer lines up with the shared pieces it depends on. The base detail-screen binding now names its view-model setter differently, so the old one-word setter breaks the `@Override`. The static text and date helpers it calls have also been renamed. As a result the class does not compile, which blocks every screen built on it.

I want the device-info binding to follow the current base-class setter and helper names. It should behave exactly as it does today: the same rows filled, the same visibility rules, and the same handling of a missing view model.

Here is what the device-info binding does today. `setVariable` accepts id 95, casts the value to `DeviceSettingViewModel` and passes it to `setViewModel`, and returns false for any other id. `setViewModel` overrides the setter in `DetailInfoBinding`. It stores `mViewModel` and sets dirty bit 0x4, which lies inside mask 0xe, so every row derived from the setting is recomputed.

In `executeBindings` most rows go through `ViewBindings.setLabelValueText`. The fourth row goes through `setLabelValueNumber`. The tenth row goes through `setLabelValueDate` with the registration date and the timezone. The twelfth row, the device id, is written directly with `setLabelValueValue`.

The breakage comes from shared code moving. The base class's setter is being renamed so that detail screens and form screens read differently: the hidden-network form binding moves to a form-specific setter. The sibling detail bindings for the indicator light and filter maintenance move to `setDetailViewModel`. With `@Override` on the old name, this class fails until it follows. The text and date helpers in `ViewBindings` are renamed too, to `setTextOrUnknown` and `setDateValue`, so every call site here has to switch.

I'll rename the override and the call inside `setVariable` together. That keeps the id-95 dispatch and the dirty-bit logic as they are. I considered keeping a `setViewModel` that forwards to the new name. That would leave two ways to set the same field, and it would hide call sites that should move. A clean rename lets the compiler list every caller.

I'll switch the nine text rows and the date row to the new helpers. The number row keeps `setLabelValueNumber` and the twelfth row keeps its direct `setLabelValueValue` call. I still need to confirm that `ViewBindings` keeps `setLabelValueNumber` under that name.

There are a few edge cases. The setter is `@Nullable`, so a null view model must still be stored and still mark the rows dirty, and the rename must not add a null check that skips the flag. The name `setTextOrUnknown` suggests null or empty text shows a placeholder. I need to check that this matches what `setLabelValueText` showed before, especially for the model label and the upper-cased serial number, which are probably null when the setting hasn't loaded. The date helper still gets the timezone as a separate argument, and a null timezone should fall back the same way it did before. The visibility calls through `ViewBindingAdapters.setVisible` stay untouched.

Beyond this class, any fragment or activity that calls `setViewModel` on this binding, or on its base type, needs updating. That probably includes the screens behind the indicator-light and filter-maintenance bindings. If binding adapters are tied to XML attributes, renaming the Java methods should not change the layouts. I'll still check that the annotated attribute names stay the same, so layouts don't need edits.

A test should cover both sides of `setVariable`. Id 95 with a `DeviceSettingViewModel` should return true and reach the renamed setter. Any other id should return false. After executing pending bindings with a populated setting, each row should show the same text as before. That includes the number row, the date formatted in the given timezone, and the device id upper-cased. A second case with a null or empty setting should pin down the placeholder text for the text rows.